The per-sport table of player-category IDs in AppConstants is named unusedIdGrid2. That name is misleading, because every adapter relies on it to turn a player's category into a position label. It should get a name that says what it holds, so readers don't take it for dead data.

In this adapter the bind step parses the selected sport mode and parses playerData.getPlayer_category() as an integer. It then finds where that integer sits in AppConstants.unusedIdGrid2[mode] and uses that index into positionSlotCounts[mode] for the label. The table is clearly live, and it has to line up with positionSlotCounts for each mode. The name "unused" invites someone to delete it or let it drift out of sync. I'll rename it to sportCategoryIds. That is a pure rename, with no change to contents, lookup order or behaviour.

Every reference has to move together, or the build breaks. The constant's own declaration in AppConstants needs to change too. So do the other adapters that do the same lookup, among them view squad, live fantasy squad, selected players and player compare. The comments that name the table need updating as well. A compile check is the main test. A display test should check that a known category ID still maps to the same position label.